The helper that reports which app is in the foreground is called `c_2`, which says nothing about what it does. It is read in `ChatSkinWindow` and in the usage-status service. Other opaque helper objects have the same problem. I want them given descriptive names so callers read clearly and the helpers are easier to find.

In `ChatSkinWindow`, `dealWithTopPkg` calls `c_2.c(context)` to get the foreground package name. It does this up to `GET_TOP_PKG_MAX_COUNT` times after a home or recents press. The object's doc comment says it reads the front app's package from the last minute of usage events, but the name `c_2` hides that at the call site. I'm renaming the object to `TopAppUtils` in package `d.n.t`. I'm leaving the method name `c` alone so the change stays a pure rename with no change in behaviour.

Every reference to the object has to move with it. That means the import and the call in this window, plus the import and call in `PackageUsageStatusService`. In the same pass I'm renaming the flags object `g_2` to `AppFlags` and the details-page fallback `h_2` to `AppDetailsUtils`, and updating their callers in the permission-guide and chat-skin settings activities. I should search the project for any remaining uses of the old names, including from Java. A compile is the real check here, and existing behaviour tests should pass unchanged.